The map fragment tears down its map view only in onDestroy, after the fragment's view is already gone. A crash or leak can follow when the view is recreated or the fragment sits in the back stack. Map teardown should follow the view's lifecycle. Low-memory and save-state callbacks should not touch a view that no longer exists.

Right now onDestroy calls amap_View?.onDestroy() after super.onDestroy(). By then onDestroyView has already run, so the map view is tied to a view hierarchy that no longer exists. A fragment on the back stack keeps its instance but loses its view, so the native map lingers until the fragment itself dies. The synthetic amap_View also reaches into the view, so resolving it after onDestroyView is shaky. Likewise onLowMemory and onSaveInstanceState call amap_View unconditionally, and both can fire while the fragment has no view.

I'll move the destroy call into onDestroyView, before super, while the view is still reachable. I'll also null out aMap there so nothing holds the old map object. I won't keep a null-safe call in onDestroy. Instead, onLowMemory and onSaveInstanceState get a `view != null` guard. The odd super.onPause() inside onSaveInstanceState still needs a look, but it's outside this fix.

A test should pin down two things. First, replace the fragment onto the back stack and back, and confirm the map is recreated. Second, trigger low memory and a state save with no view present, and confirm neither crashes.